The shared answer and paper data that the paper screens pass between them sit in three static fields on HttpBase called model, model1 and model2. The names say nothing about what they hold: one is the student's answers, one is the weekly practice and one is the teacher's paper. The numbers also don't follow any order in the class. Anyone reading the card or test screens has to look up each type to know which is which. A refresh flag on the same class is also misspelled. I want names that say what each field holds, with no change in behaviour.

Today the paper flow shares its data through static fields on HttpBase. When the questions load, PaperTest parses the same response twice. It puts the TimuInfo answers into HttpBase.model, and then either GetPractice into HttpBase.model1 (when practice is true) or GetExampaper into HttpBase.model2. PaperCard reads model.timuInfos together with model1.practice.items or model2.examper.items. The practice extra, which defaults to true when absent, decides which one, and with it whether CardListAdapter or CardListAdapter2 builds the list. After a successful submit, PaperCard and WrongCard set all three fields to null before opening PaperReport.

The trouble is only in the names. "model", "model1" and "model2" give no hint that one holds answers, one holds a practice and one holds an exam paper. In HttpBase, model and model2 are declared side by side while model1 sits further down, so even the numbering suggests nothing. PaperCard already carries a comment that exists only to explain which number pairs with which adapter. The boolean ISNEDDFRALSH, commented as "是否需要刷新", is a misspelling of "need refresh" and is just as hard to search for.

I'm going with a plain rename: timuInfoModel, practiceModel and exampaperModel, named after the types they hold, plus ISNEEDREFRESH for the flag. I considered a bigger cleanup. The fields could be wrapped in one holder object, put behind accessors, or the static state could go away in favour of intent extras. That would change how the data lives and when it is cleared, and those are behaviours the tests rely on. Keeping them as public static fields with new names means no logic moves: the same assignments, the same null-clearing after submit, the same practice branch.

Since nothing but identifiers changes, the points to watch are about completeness, not runtime. Every read and write has to move together. That covers the loading callback, uploadPicture, the card-opening path and onSave in PaperTest; both branches of onCreate and onSubmit in PaperCard; the two clearing blocks in PaperCard and the one in WrongCard. The compiler catches any reference I miss, but it won't catch comments. So I also update the PaperTest class Javadoc and the PaperCard comment about model pairing, which would otherwise name fields that no longer exist. For ISNEEDREFRESH, I still need to go through every place that reads or sets the old spelling, probably the wrong-book screens. No behaviour should change there either.

The tests touch these fields directly. PapersTest resets all three to null in setUp and waits on exampaperModel (or practiceModel, depending on the practice flag) becoming non-null. It checks the paper name through exampaperModel.examper.examperName and reads isRight from timuInfoModel. WrongBookTest resets the refresh flag. These tests need the new names too, and they are what confirms the rename is only a rename.

As for what the tests should pin down, the existing assertions already cover the contract I care about. Loading a paper fills exampaperModel and leaves the title as "第1题/共2题". Loading a practice fills practiceModel instead. Saved answers come back through timuInfoModel with their isRight values. After a submit the models are cleared and the report opens. If those still hold for both values of practice, the new names are wired to the same data the old ones were.